The live asset search screen gets out of step with itself. Returning to it several times quickly can start more than one database connection attempt at once. After the screen is closed, its connection stays open and the shared countdown timer keeps running against views that no longer exist. Clearing the selection empties the selected-ID text but leaves ticks in the list. After choosing assets again, some assets still show as audited and one counter keeps its old value. The screen's state should match what the user sees, and nothing should outlive the screen.

Today `createConnection` checks only `conn == null` before it starts a worker thread. The thread assigns `conn` only when it succeeds, and a connect over Wi-Fi takes a while. If resume or restart calls `createConnection` again during that time, `conn` is still null and a second thread starts. Two attempts then race to set `conn`, and one connection is probably leaked. I want a guard that says an attempt is already under way. I'll make it a volatile boolean, because the worker thread clears it and the UI thread reads it. I set it before starting the thread and clear it once `run` finishes, whether it succeeded or failed. A failure still leaves `conn` null, so the next resume retries, as the existing comment promises.

The activity has no teardown. `timer` is a static `CountDownTimer` shared by every instance, and its `onFinish` touches the views of whichever instance created it. If that instance is destroyed, the timer can fire into dead views and keep the activity reachable. I'll add `onDestroy` to cancel the timer and set it to null, and to close `conn` and set it to null. Closing can throw `SQLException`, which I catch and log. Setting the timer to null only works if `getCountDownTimer` builds a timer whenever none exists. I need to confirm it does this rather than building one a single time, and I'll correct its comment to say so. One edge case: because the field is static, a second live instance would lose its timer when the first is destroyed. `getCountDownTimer` should then simply build a new one.

In the clear-selection branch, `selectedAssetEpcHashMap` and `selectedAssetId` are reset, but each item's checked flag stays set. The list keeps showing ticks for assets that are no longer selected. I'll uncheck every entry in `arrUserDetails` and call `notifyDataSetChanged` on `customAdapter` so the rows redraw. Writing into the models directly seems better than rebuilding the adapter, since the list contents have not changed.

The SelectAsset result path has two gaps. When fresh data arrives, `audited` is reset but `prev` is not, so anything that compares against `prev` starts from a stale value. I'll reset it next to `audited`. Also, the background task after the result clears only the checked state. On a null result the old list is kept and the counters are reset, yet the assets keep their audited flags, so the counts and the list disagree. I'll make that loop clear audited as well as checked, and update both comments to describe this.

I'll keep these fixes small on purpose. I considered moving connection handling into a shared helper, but that would reach beyond this screen, and the flag fixes the race where it happens.

Tests should show the following. Calling `createConnection` twice quickly starts only one thread. After a failed attempt, a later call tries again. After `onDestroy`, `timer` and `conn` are null, and a following `getCountDownTimer` still gives a working timer. Clearing the selection leaves no row checked. After any SelectAsset result, including a null one, no asset is audited and `audited` and `prev` are both zero.